The app's own one-shot task runner and several shared callbacks sit inside a third-party ad SDK's package under unclear names such as g_2 and l0_2.j. Readers of the billing, sharing and setup code cannot tell what these do, and app logic is mixed into a vendor namespace. They should live in the app's own plugin package with descriptive names. Behaviour must stay exactly the same, including the callback queued when a product details query comes back empty.

Today SkuDetailsListener caches each returned item under c and builds a g_2 for it. The task runs at once when the manager is connected. An empty list queues l0_2.j on the Cocos2dx GL thread instead of a failure report. g_2 is one Runnable that switches on an int a with two Object fields, b and c. It covers the share chooser, an S SDK event, a product details query, a purchase flow and, by default, the components setup. Splitting it into one class per case is tempting, but that touches every constructor caller and risks changing dispatch. So I keep a single class, move it to the plugin package as DeferredTask, and give the fields clear names: type, subject, argument. The constructors and their numbering stay unchanged. The l0_2 runnables I use get named constants on AppCallback: j becomes PURCHASE_CHECK_FINISHED, y NO_SHARE_APP, w NO_EMAIL_APP, x NO_SMS_APP, z FETCH_ADS_ID.

Callers need matching edits. These are BillingManager.purchase, the share, email, SMS, event-logging and ads-id paths in JNIBridge, and AppApplication's components post. The comment in BillingTest changes too. Any other users of l0_2 or g_2 still need a search. A test should pin two things: a list of three items starts three tasks, and an empty list still queues the purchase-check-finished callback. The existing unpaid and unknown-product test should pass unchanged.